The AllPlay player still talks to the old device registry and uses the old zone, playlist and listener API. The rest of the player and dialog code has moved to the speaker manager and the AllPlay library's current names, so this class is now out of step. It needs to compile against the current API and keep behaving as before. That covers zone lookup, repeat and shuffle sync, volume and mute updates, AirPlay and line-in detection, the jack check, and the loading and error signals driven by zone events. Without it, AllPlay playback control breaks.

Right now AllPlayPlayer gets zones and speaker names from DeviceRegistry.getInstance(). It registers a DeviceRegistry.ZoneListener in registerZoneListener and removes it in stopPlayback. It reads zone state through names such as getItems, isMute, getLoopMode and setLoopMode, and getCurrentEntry. It reads getSource and getUrl from the current ContentRequest. Other players already call SpeakerManager.getInstance().findZone and implement SpeakerManager.ZoneListener. McuPlayer reads getPlaylist().getCurrentTrack(), getRepeatMode() and getServiceName(). This class is the one still on the old surface.

The fix is a straight move to the current API, not a behaviour change. Every DeviceRegistry reference becomes SpeakerManager. That covers the import, the listener field type, findZone, getSpeakerName, and addZoneListener and removeZoneListener. The data accessors follow the new names:
- zone.getPlayers() for the speaker list in containsItem
- isMuted() in every volume path
- getRepeatMode() and setRepeatMode() for the loop mode, in the repeat getter, both repeat setters and the loop-state sync
- getCurrentTrack() wherever the current entry was read
- getServiceName() for the "airplay" and "linein" comparisons
- getUri() in the jack comparison against the queue item's URL

The string comparisons stay exact and case-sensitive, as the comments say. I considered keeping a thin shim inside this class that wraps the new calls behind the old names. I'm not doing that. The sibling classes use the new names directly, and a shim would hide the migration and split the codebase's vocabulary.

The listener is the delicate part, because the callback names change and so does their pairing. The callbacks map as follows:
- onZonePlaylistChanged becomes onPlaylistChanged, and onZoneLoopStateChanged becomes onLoopModeChanged.
- onZoneShuffleStateChanged becomes onShuffleModeChanged.
- onPlayerVolumeStateChanged becomes onPlayerLevelChanged, and onPlayerMuteChanged becomes onPlayerActiveChanged.
- onPlayerLimitChanged becomes onPlayerPosition, which stays a no-op.
- onZonePlaybackError becomes onZoneError, and onZonePlayerStateChanged becomes onPlayerStateChanged.
- onSpeakerDisconnected becomes onDeviceChanged, and the unused onZoneUpdated slot becomes onShuffleChanged.
- The loading indicator moves from onZoneDisconnected, onZoneLost and onZoneConnected to onZoneMoved, onPlayerRemoved and onZoneAdded.

StereoPairingDialog and SpeakerMenuFragment use the same set of names, which gives me some confidence. Still, I should check the SpeakerManager.ZoneListener interface to make sure every abstract method is implemented. I also need to confirm that those events fire when the old ones did, so the loading spinner and the disconnect error still appear at the right moments.

Three capability checks inside the isLoading() branches also change target. isConnected becomes canSeek, isStopped becomes supportsSeekTime, and hasPrevious becomes canSkipPrevious. The enclosing methods are probably the seek and skip-previous capability queries, so the new names likely fit their purpose better than the old ones. I still need to confirm what each new method returns while a zone is loading. When not loading, or when the zone is null, the methods keep returning true.

Edge cases stay as they were. In pushVolume, getSpeakerName's result is still dereferenced without a null check. onZoneError still logs the zone before isCurrentZone, so a null zone would throw. The jack check in onPlaylistChanged still calls getUri() on the current track. If the old getUrl could be null there, getUri probably can be too, so I'll look at that path. The LoopMode, PlayOrder, SpeakerGroup and ContentRequest imports in this file may also need to follow the package move seen elsewhere. I'll check them when compiling.

Tests should cover the following:
- A zone whose current track's service name is exactly "airplay" or "linein" is detected, and different casing or a null playlist gives false.
- A repeat setter writes setRepeatMode only when the value differs.
- Volume callbacks report isMuted for the matching speaker only.
- A URI mismatch in onPlaylistChanged marks the zone as jack.
- onZoneMoved and onPlayerRemoved hide loading, and onZoneAdded shows it only when the player is enabled.
- stopPlayback removes the listener from SpeakerManager.